The sound-effect preset screen no longer builds. The shared helpers it depends on have moved to other packages or been given new names: the display utilities, the volume/equalizer store, the colour resolver and the widget broadcast actions. The screen still uses the old names. It needs to work against the current helpers again. It must still react when the equalizer is switched on or off from a widget, and each built-in preset must still store its band levels, bass, virtualizer and volume level. Until then, the sound-effect screens cannot be built or tested.

Right now SoundEffectActivity imports DisplayUtils and VolumeController from the util package. It listens for the widget switch through WidgetBroadcaster.enableAction. It colours its disabled text and the switch's off track with ColorResolver.resolve. When a preset is picked, it calls VolumeController.saveGains, saveBass, saveVirtualizer and saveVolume. None of those names except saveVirtualizer match the helpers as they stand now. DisplayUtils lives in com.fenvaro.music.base.net.utils and VolumeController lives in the equalizer package. WidgetBroadcaster exposes the switch action as getEqSwitchAction. ColorResolver's lookup is getColor. On VolumeController the band, bass and volume methods are saveBandLevels, saveBassLevel and setVolumeLevel. So the activity is simply out of step with the API it calls.

One option is to put thin forwarding methods back under the old names and old packages, so this activity keeps compiling untouched. I'd rather not. It would leave two names for each operation, and EffectAdjustActivity is already moving to the new names. The aliases would become dead weight that hides which entry point is real. Instead I'll point this activity at the current packages and method names and keep its behaviour as it is.

Receiver registration needs care. registerPresetReceiver builds the IntentFilter from one call, and onReceive compares the incoming action against another. Both have to use getEqSwitchAction, because otherwise updateUi never runs when a widget toggles the equalizer. Since the action is the package name plus a suffix, passing either the activity or the receiving context gives the same string. The API 33 branch that registers with RECEIVER_EXPORTED stays as it is.

The preset branch covers indices 0 through 5. For each one it saves that preset's band gains from the matching WidgetBroadcaster.presetGainsN. It saves a bass level, which is 200 for preset 0 and 0 for the others. It saves a virtualizer strength of 0, 900, 0, 1000, 200 and 100 in order, and it resets the volume level to 0. Those numbers stay exactly as they are. Only the method names change. Any other presetIndex still stores nothing. saveVirtualizer keeps its name, so I still need to look at equalizer.VolumeController and confirm it offers saveVirtualizer with the same (Context, int) shape. The presetGainsN helpers also have to exist on WidgetBroadcaster, along with bandCount and the name lists the adapters use. That class is being extended alongside this change, so I'll check that the gains arrays have five entries to match bandCount.

Other code has to follow. EffectAdjustActivity needs the same import and method updates, plus the preset-store and named-item renames it uses. Any other caller of the old util.DisplayUtils, util.VolumeController, ColorResolver.resolve or enableAction probably needs the same treatment. I'll search the project for the old names rather than assume this list is complete.

A test should drive the screens over a playing service. Picking each built-in preset should leave getBandLevels equal to that preset's gains and the volume level at 0, with the expected bass and virtualizer values stored. Sending the equalizer-switch broadcast should change the status text colour between the accent colour and the disabled colour. That shows the filter and the comparison agree on one action string.